Activities hand data to each other using hand-typed intent extra keys such as "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_COM_Activity_B_01". Sender and receiver can drift apart without any warning, and a silent mismatch loses the request number or product code. Each key should be defined once and shared by both sides.

In HSA_COM_Activity_A, the click handler puts reqNo and itemPrdCd into the intent for HSA_COM_Activity_B under two literal strings. HSA_COM_Activity_B probably reads them back with its own copies of those literals. If either side has a typo, nothing fails at compile time, and getStringExtra quietly returns null. Other screens repeat the same pattern: HSA_COM_Activity_B to B_extn and HSA_SendToFac, B_extn to C, C and the download and registration screens to NavActivity, and NavActivity to HSA_RegList.

I am putting each key in a public static constant on the receiving activity, for example HSA_COM_Activity_B.extra_message_HSA_COM_Activity_B_01 and _02, because that activity owns the contract. A single shared constants class would also work, but it would pull in keys unrelated to each screen. Each receiving onCreate must switch to the same constants, and each constant's value still needs checking against what the receiver reads today. A test should launch B from A and check that it receives reqNo and itemPrdCd.